The chapter cache DAO cannot be built or run against the androidx.room library the project depends on. Its calls into Room's base classes and helpers use short, unclear method names that don't match Room's public API. Its bulk insert method also doesn't match the name the chapter wrapper calls, `insertChapters`. As a result, the chapter cache can't be compiled or exercised in Robolectric tests alongside the other repository DAOs. Chapter inserts, lookups, deletes and raw queries should work through real Room, with their current behaviour unchanged.

Today ChapterCacheDaoImpl is shaped like a Room-generated DAO, but its calls into Room are made with names like d(), a(), e(), D(), j(), q(), N(), h() and b(). Those don't correspond to the methods Room's classes declare. Examples are SharedSQLiteStatement's createQuery and acquire, RoomDatabase's transaction methods, SupportSQLiteStatement.executeUpdateDelete, and RoomSQLiteQuery.release. Against the real library this can't compile. The structure around those calls is already right: transactions are opened, marked successful and ended in finally blocks; cursors are closed; pooled queries and shared statements are handed back. So the problem is naming, not logic.

I'll map each call to the Room method it clearly stands for, using what it does in context. The two query overrides become createQuery. The delete statement's a() becomes acquire, paired with the release already in the finally block. On the database, e/D/j become beginTransaction, setTransactionSuccessful and endTransaction, and d becomes assertNotSuspendingTransaction. The statement's q() becomes executeUpdateDelete, since its Integer result is returned as a row count. The cursor helpers become CursorUtil.getColumnIndexOrThrow. DBUtil.a() becomes createCancellationSignal and StringUtil.b() becomes newStringBuilder. Pooled queries end with release, and the insertion adapter's h() becomes insertAndReturnIdsArray, matching the long[] the method returns.

I could wrap the odd names in local helpers so the method bodies stay untouched. That would keep a layer of unclear names on top of the library for no gain. BookInfoDaoImpl, which is modelled on this class, already calls Room directly (createQuery and so on), so matching it keeps the DAOs consistent.

The bulk insert also has to be renamed from insertAll to insertChapters. ChapterDaoWrapper calls dao.insertChapters(chapter), and the DAO interface probably declares that name. The wrapper has stopped returning the insert result and now gets its DAO through RepositoryDataBase.getInstance(). Its call site and whatever getSearchDao returns still need a look to confirm the types line up.

Behaviour must not drift while I rename. The insert query keeps nullif(?, 0), so a zero row id still gets a fresh rowid, and OR REPLACE still overwrites clashes. The shared delete still has no WHERE clause and clears every cached chapter. The cid lookup still maps only the first row and returns null on no match. Ordering matters in a few places. In the raw-query path, setTransactionSuccessful must stay inside the cursor's try, before the cursor closes and before endTransaction runs in the outer finally. In the shared delete, the statement must be released after endTransaction so the next call can reuse it. The query-by-cid path and the insert path call assertNotSuspendingTransaction before touching the database, and that guard has to stay in both.

A Robolectric test on a real Room database should cover these cases:
- Insert a few chapters through insertChapters, and check that the returned ids are non-zero and that re-inserting a row with its id replaces it rather than adding one.
- Fetch a chapter by cid and check each mapped column, including rowid.
- Delete by a set of book ids and check that the count and the remaining rows are correct.
- Clear everything and check that the count equals the number of rows that were there.
- Run a raw query returning a single integer and check that it comes back as the expected boolean, or null on an empty result.